Reopening a saved draft from the drafts list opens the editor with only the raw media files. Any edits made to the clips, such as trims, are lost. Reopening a draft should restore its scenes as they were edited, so users can continue where they stopped.

Right now onEditDraft looks up the draft by id. It starts VideoEditActivity with only the draft's media paths and its id. The editor then builds a fresh Scene per path with VirtualVideo.createScene and adds a new MediaObject. So whatever was stored per scene, like a clip's trim start, gets discarded. The draft already exposes getScenes(), and Scene can apparently be put into an intent as a parcelable list. Passing those scenes along under a new editor key is the smallest fix. Rebuilding trims from separate extras would duplicate what the scene already carries.

I keep PARAM_LIST_PATH as it is, since the editor still reads it and the test still checks it. On the editor side, when draft scenes arrive they are used directly and the per-path loop is skipped. When they are absent, for example for a new draft, the path loop runs as before. A null scene list from an older draft probably needs the same fallback. The test should open the editor from the reopened intent and assert that the first media of the current scene keeps its trim start of 1.